The painting canvas size (800x550) and the album thumbnail size (216x146) are written as bare numbers in several places: the paint screen's blank canvas, its screen grab, the thumbnail it saves, and the album screen's thumbnail image. If one copy changes and another does not, saved thumbnails and album slots stop matching. Each size should be defined once and shared by both screens.

Right now PaintScreen builds the white backing Pixmap as 800x550 and centres the loaded outline inside it using its width and height. It grabs the 800x550 canvas region at 168, 90 with MyUtils.getScreenPixmap, and scales that grab into a new 216x146 Pixmap for the thumbnail. AlbumScreen separately sizes thumbImage to 216x146. These are the same values typed out in two files with nothing linking them. I will put canvas width and height and thumbnail width and height on AlbumStore, since the album is what consumes the thumbnails, and reference them from both screens. That beats a local constant inside PaintScreen, which AlbumScreen would then have to reach into.

The values stay exactly the same, so behaviour should not change. The centring offsets already come from pixmap.getWidth() and getHeight(), so they follow the constants automatically. The grab origin of 168, 90 stays a literal because it is a layout position, not a size. The comments that cite 800x550 and 216x146 remain true but would go stale if the constants ever change, so I should remember that. I also still need to check for any other hard-coded 216 or 800 sizes elsewhere. A test should confirm that a saved thumbnail is THUMB_WIDTH by THUMB_HEIGHT and that the album's thumbnail image has that same size.